On the order confirmation screen, the platform discount line for a store can crash the screen or show the wrong thing. It should work like the store discount line: show "-" plus the currency sign and the amount only when the platform coupon amount is positive, and stay blank otherwise.

In OrderConfirmAdapter, the store discount text guards on couponAmount not being null and then forces it with !! to compare against zero. The platform discount line looks the same, but its null check is on platformCouponId while the !! is applied to platformCouponAmount. If the id is set and the amount is still null, for example before the backend fills it in, the !! throws. The blank result is meant to come from the amount being null or zero, not from the id. The condition checks the wrong field.

The fix that matches the comment above it, and the store line next to it, is to null-check platformCouponAmount itself and keep the > 0 test and the format as they are. I'm not adding an id check, since the amount alone decides what is shown. A test should select a platform coupon on the confirm screen and see the total drop. It should also render a store whose platform amount is null or zero and check that the text is blank and nothing crashes.